The camera makeup panels cast the palette adapter's selected item to ColorItemBase.ColorItem and cast layer intensities to int whenever they copy colors. The casts clutter the code and hide type mistakes until runtime. The panels should use typed values directly, with behavior unchanged.

In CameraHairCategoryPanel, the palette loop builds a MakeupColor for each palette color and passes it (int) peltaRelSetting.getIntensity(). In applyPaletteSelection, the code casts paletteAdapter.getSelectedItem() to ColorItemBase.ColorItem before calling setColors with the picker colors. EyelashesPanel, EyeLinerPanel, LiveBlushPanel, CameraLipstickPanel and LiveEyebrowPanel use the same patterns, and some also cast picker colors to MakeupColor. The casts exist because these accessors probably return a loose type. I would rather have the adapter and picker types carry the item type so the compiler checks each call. Keeping the casts would leave redundant noise, and a wrong cast would only fail when the code runs.

The intensity casts need care. Dropping the cast keeps the result only if the getIntensity return type also changes to int. I need to confirm whether it does. Several comments say the value is "truncated to int", and they must stay accurate, so they need a look after the change. A test should check that every copied color gets the setting's intensity with the same rounding as before, for example 62.7. It should also check that confirming the picker writes its colors into the selected palette item.